The journal day screen's code uses names that say the wrong thing. The value that every progress arc is measured against is called requestCode, though it has nothing to do with a request. The cardio distance is called distanceKm, though the same value also feeds the skipping and swimming branches. Nearby code in the journal screens has similar misleading or unclear names. I want these names to describe what the values are, with no change in what the screen shows, so the next person who reads or changes the arc math is not misled.

Today the stats observer takes the first workout for the day and works out one arc value per exercise. It subtracts the parsed pushup, situp and squat counts from the fragment's requestCode, which the fragment declares as 100. For cardio it reads runningDistance into a local called distanceKm. It picks a branch from the side-workout type: running when the type is empty or 111, skipping for 113, swimming for 114, and cycling otherwise. In each branch it sets the matching text and drawable, keeps the drawable id in cardioImage, and then pushes everything into the loaders and the icon.

The problem is only in the names. requestCode reads like an activity-result code, but here it is the full-scale value of the arcs. The existing comment already has to explain it as "requestCode minus the done count". distanceKm suggests a unit, but the skipping branch divides by 10 and the swimming and cycling branches scale it in other ways. So the km label misleads outside the running case. cardioImage is a drawable resource id, not an image. I plan to rename them to maxProgress, distance and cardioImageRes, and to update the comment so its example reads "maxProgress 100 and 30 pushups gives 70".

I could leave requestCode and add a longer comment, but then every reader has to get past a wrong name at each of the seven places it is used. I could also turn it into a companion constant. That would change how the Java observer reaches it, though, and it brings nothing for a pure rename. So I am keeping it as a @JvmField val in JournalDayFragment and only changing the name. The Java side then still reads it as a plain field. Because it is a field on the fragment, the rename has to land in the Kotlin declaration and in this observer together, or the build breaks.

The same clean-up covers the rest of the journal package. mDayWorkout becomes mWorkoutViewModel in the fragment and in DeleteDayDialogCallback. In that callback the unused constructor parameters are renamed to positiveText and negativeText, and its doc is updated to match. JournalAdapter.onBindViewHolder gets readable names for its holder, position, date and calendars. JournalFragment's misspelled visbilityReverse is fixed. JournalDayAdListener uses View.GONE instead of the literal 8. I still need to check the other callers of these fields across the project so nothing refers to the old names.

As for edge cases, nothing about behaviour should move. Integer.parseInt still runs on every count and on the distance string in every branch, so non-integer text behaves exactly as before. The integer division in the skipping, swimming and cycling formulas keeps its order: for cycling, distance / 3 is truncated before it is multiplied by 10. I am taking care not to reorder any of that while touching these lines. Cycling still reuses the running text resource, and the check for an empty type still falls through to running.

A test should pin down that the arc values are the same as before the rename. With maxProgress at 100 and 30 pushups, the pushup loader gets 70. For each cardio type the expected value and drawable should be checked: running, 113, 114, and an unknown type that falls to cycling. The cycling case should use a distance that is not a multiple of 3, so the truncation is covered too. A compile-level check that the Java observer and the dialog callback resolve the renamed fragment fields is the other thing worth keeping.